The my-bill test checks that a chosen day's payment shows the right title and the amount "-3.00元". It never checks that the amount is actually visible on screen. A row could push the money text past the screen's right edge and the test would still pass. Add that check.

The test in MyBillActivityTest picks a day range through 选择日期 and waits for the list to show one row. It then compares the text of txt_mybill_title and txt_mybill_money. A TextView keeps its text even when it is laid out outside the window, so a row that clips or overflows the amount goes unnoticed. I want the test to also require that the money view's right edge, taken from getLocationInWindow plus getWidth, is no more than the decor view's width.

That bound only means something if the list is laid out at the real screen width. The shared layout helper in AppTestSupport currently measures the list at a fixed 720 px. It needs to take widthPixels from the display metrics and keep the 1280 px height. A fixed width could be wider than the device configuration and hide the overflow. I compare against the activity window and not a constant, so the check follows whatever screen Robolectric configures.